In the ad list adapter, scrolling or rebinding can crash the list with an IllegalStateException. It happens when an ad item's view is added to a row while it is still attached to another row. The ad rows should rebind without crashing, even when a recycled row gets an ad view that is already displayed elsewhere.

In the branch of getView that handles the non-CPU-data ad, the code either inflates ad_listview_item or clears a recycled convertView with removeAllViews. It then adds getItem(position).getMjAdView() to that row. The comment there assumes mjAdView has no parent. That holds only if no row held it or the row being cleared is the one that held it. When the list hands a different recycled row to this position, or rebinds while the old row still holds the view, mjAdView is still a child of its previous row and addView throws. Clearing the current convertView does nothing for that other row.

So before adding, I check mjAdView.getParent() and, if it is non-null, remove the view from that ViewGroup. This covers both a fresh inflate and a recycled row. When the parent happens to be the same convertView, removeAllViews has already detached it and the check is a no-op. The old row will lose its ad, which is fine because it is being rebound anyway. A test should bind the same ad item into two different convertViews in turn, expect no exception, and check that the view ends up only in the second row.